The class that wraps the bound AppListViewModel setters used by the apps settings screen has the opaque name u1_2. Anyone reading AppsSettingsContent cannot tell what the object passed to the composer is without opening its definition. The class should get a descriptive name so the settings code reads clearly, with its behaviour left unchanged.

Today AppsSettingsContent builds two callbacks from u1_2. In one branch it passes setShowSystemApps with kind 5 and calls composer.g0 on the result. In the other it passes setQuery with kind 6. Both are created only when the view model changed or the remembered slot is still v0.j_2.a. The class's own doc comment says what it is: a bound reference to an AppListViewModel setter, where kind 5 means setShowSystemApps and any other kind means setQuery. The name u1_2 conveys none of that. I'm renaming it to AppListSetterReference, which states its purpose at every call site.

This is a pure rename. The constructor arguments, the kinds, the caching conditions and the composer calls all stay as they are. I'll update the class declaration and the import here. I still need to search the project for any other references to u1_2 so nothing breaks at compile time. Since behaviour is unchanged, the real check is that everything compiles and the switch and search field still reach the same setters.